Adapters that extend BaseRecycleAdapter have to cast every view they fetch from the view holder, for example "(ImageView) holder.getView(R.id.iv_image)". These casts repeat across the adapters and add noise. Fetching a view should give back the expected widget type directly.

In OperateAdapter.convert I fetch R.id.iv_image and cast it to ImageView. I then size it to width / 5 square, pad it and set its image resource. The cast is there because getView probably hands back a plain View, and the same pattern shows up in ImageAdapter, the comment adapters and CircleAdapter. I want BaseViewHolder.getView to infer its return type from the call site, so each caller can simply drop the cast. I still need to check that getView is really declared that way before I remove any casts. I prefer this to adding typed helpers such as an image-view getter, because one generic method covers every widget and changes no call semantics.

A wrong view type still fails at runtime. The ClassCastException now comes from the compiler-inserted cast at the assignment, not from an explicit one. Call sites that pass the result straight into a method, like ImageLoader.displayAvatar in CircleAdapter, should infer the type from the parameter, but that is worth a compile check. The main test is that the whole project compiles and each item still binds its image, layout params and padding as before.